The lightspeed view code still takes and implements the old `com.luciad.model.ModelListener` type. Model listeners should use `ILcdModelListener` throughout, so that callers can register the listener type the rest of the model API expects. This includes the view's add/remove methods, the delegating views, and the internal listener classes.

Right now `LightspeedViewImpl.addModelListener` and `removeModelListener` take a `ModelListener`. They check the precondition and then pass the listener to `modelListeners`. Every view that delegates to it declares the same parameter type: `LightspeedView2`, `ExternalView`, `AbstractLightspeedView` and `TLspFXView`. So I can't change the impl alone. The interface, each delegating wrapper and `TransformingModel2` all have to move to `ILcdModelListener` together, or the overrides and the delegation calls stop compiling. The internal listeners change with them: `LayerModelListener`, `LayerSelectionModelListener`, `TrackingModelListener`, `ModelChangeListener` and `MenuItemModelListener`.

I'm doing a straight type rename, not adding an adapter or overloads that accept both types. An adapter would keep two listener types alive and make removal by identity awkward, because the wrapper instance differs from the caller's listener. I still need to confirm that `modelListeners.addModelListener` and `removeModelListener` accept `ILcdModelListener`. Any caller elsewhere that still passes the old type will probably need updating too. A test should check that a listener added through the view receives model change events, and that it stops receiving them after removal.